When a shopper taps pay in the self-scan cart, the pay-code screen shows the code and the cart's note (items and total), but it does not say where to scan the code or what the purchase earns on the loyalty card. Shoppers in large stores do not know which tills take it. The code screen should name the store's tills, for example "Scaneaza codul la casele rapide din Hipermarket Baneasa.", and tell the member how many points this purchase earns and what their new balance will be. A two-product cart with quantities should come out right.

The self-scan cart already follows the shopper's store, and tapping btn_pay leads to a pay-code screen that shows a note like "3 produse, total 19.27 lei". The tills line (tv_self_checkout_pos) and the points line (tv_self_checkout_afg) probably stay empty or generic today. I still need to check where that screen is built and what store and member data it can reach. The till wording depends on the store: the Baneasa hypermarket, store 101, takes the code at its fast tills. So the text has to come from the store record and not from a fixed string.

For points, the expected figure is 2 x 5 + 7 = 17. So points follow each product's own value times its quantity. They are not worked out from the 19.27 lei total. I will sum per line over the cart items and add the sum to the member's current balance: 300 becomes 317. I could ask the backend for an estimate, but the cart already holds EANs and quantities, and the catalog probably carries per-product points. Working it out locally keeps the screen from waiting on a request. Some cases need care. A store may have no self-checkout till description, and then the tills line should fall back sensibly. A product may have no points. A shopper who is not a member, or whose balance is unknown, should get no misleading "vei avea" figure. The lei amount in the points sentence must use the same two-decimal formatting as the note.

The test seeds a SelfScan cart in store 101 with apples at quantity 2 and milk at quantity 1, and sets the account to 300 points. It grants the location permission, opens the cart deep link, waits for "Lapte 3.5% 1 l" and taps pay. After the note appears, it checks the exact text of both rows. This pins three things: quantity multiplies the points, the store name reaches the tills line, and the new balance is the current balance plus the points earned. I will also update the class doc to cover job 118.